The hand-written binding classes, starting with HotMusicSectionBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX. They also lack the root accessor that the ViewBinding interface requires. As a result they do not compile against the real library. They should build and behave like standard AndroidX view bindings.

HotMusicSectionBinding holds a LinearLayout rootView and a RecyclerView, and it declares that it implements ViewBinding. It imports that interface and the ViewBindings helper from a package named plainly `viewbinding`. It is unclear where that package comes from, but it is not the AndroidX one. The class also never overrides getRoot, which the AndroidX ViewBinding interface declares, so switching the import alone would still fail to compile. I point both imports at androidx.viewbinding and add a getRoot override. It is annotated @Override and @NonNull and returns the LinearLayout rootView, narrowing the return type the same way generated bindings do.

I apply the same treatment to every binding that shares this pattern. Some sibling classes implement an opaquely named interface and call a helper `a` for child lookups. Those also need their lookup calls switched to ViewBindings.findChildViewById. The bind logic, the lookup order and the missing-ID exception stay as they are. Any further bindings still need a look for the same imports. A test should check that getRoot returns the same instance as rootView and that bind still finds recyclerView.